Today the details screen gives back the same result code, RESULT_OK, whether the user taps the toolbar back button or presses the system back button. The caller cannot tell the two exits apart. The system back should return its own result code, 579, while the toolbar back keeps returning RESULT_OK, so that callers can react to each exit differently.

Right now LotteryDetailsActivity.onBackPressed calls setResult(RESULT_OK) and then super.onBackPressed(). The backClickListener on the toolbar button also yields RESULT_OK, and the Javadoc says the two match on purpose. That sameness is exactly the problem. The fix is to make onBackPressed set 579 instead. I keep the toolbar path as it is, so the difference between the two codes is what callers use. The ordering still matters: super.onBackPressed finishes the activity, so setResult has to come before it or the result is lost. I'll reword the comment to say this, and drop the outdated note about matching the toolbar. I'll also update the Javadoc on backClickListener to describe both codes.

In LotteryDetailsTest, the apply-raise-take-points-then-back test should now check that the result code is 579 after onBackPressed and that the activity is finishing. I'll rename it to say "system back". Once Activity is no longer referenced, its import goes away, along with the ViewGroup import, which the test does not use. MainActivity probably needs a look for how it handles a non-OK result from this screen.